Looking up a user by id, or a favourite place with getPlaceFav, always hands back a cursor that is already closed, so callers cannot read any rows and the lookup is useless. These lookups should return a cursor the caller can actually read the results from.

Right now both query methods in DBHelper run rawQuery against USER_TABLE_NAME or PLACE_TABLE_NAME. Before returning, they call res.close() and db.close(). A closed Cursor cannot be moved or read, so every caller gets an unusable object. Closing the readable database can also invalidate the cursor. The fix is to stop closing either one inside these methods and return the live cursor. Reading the rows into a list or model object inside the helper would be another option, but it would change the return type and every caller, so I am not doing it.

Responsibility for cleanup moves to the callers. They probably need to close the cursor once they have read it, and I need to check each call site for that. I am leaving the database itself open, which is the usual SQLiteOpenHelper pattern. A test should insert a row, call getPlaceFav with its id, and confirm moveToFirst succeeds and the columns read back. An id with no matching row should yield an empty cursor, not an error.